The detail-screen bindings, starting with ActivityViewingStrategyDetailBindingImpl, recognise their variables by bare numbers such as 235, 111 or 578 rather than by the variable names in the app's BR id table. Whenever that table's numbering shifts, for example after a bindable variable is added or removed, setVariable stops matching or routes a value to the wrong setter, and property-change notifications carry the wrong id. Screens then quietly fail to show titles, images or share buttons. Every binding should follow whatever ids the BR table currently holds, so the numbering can change safely.

Right now setVariable in ActivityViewingStrategyDetailBindingImpl is an if/else chain over integer literals: 235 means hasAsslist, 111 means back, 113 means title, and so on up to 578 for bean. Each setter other than setHasAsslist sets a bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeBeanTitle checks fieldId == 0, because an ObservableField reports its changes with field id 0. Nothing ties these numbers to cn.syvovex.aud.BR except that they happened to match when they were written.

That link is the cause. The BR ids are just positions in one table, so a single new bindable name elsewhere in the app can probably move many of them. A caller doing setVariable(BR.title, ...) would then hit another branch or fall through to the else, which returns false. A listener on BR.back would also stop hearing from setBack. The failure produces no error, which is why this needs fixing at the source and not screen by screen.

I could update the literals to the current numbers, but that only lasts until the next change to the table. Instead I want every comparison and every notifyPropertyChanged argument to refer to the BR constant by name: cn.syvovex.aud.BR.hasAsslist, BR.back, and so on, plus BR._all where the code now tests for 0. I'll keep the if/else form and not switch to a switch statement. Comparing with == works whether or not the BR fields are compile-time constants, and a switch would need them to be, which I would first have to check. The branch order, the casts and the dirty-flag bits all stay exactly as they are, so only the source of the ids changes.

The edge cases are mostly about keeping behaviour the same. BR._all has to equal the id ObservableField actually reports, which the comment gives as 0. I need to confirm that in the BR table before I rely on it, or title changes will stop setting bit 0x1. The boolean and int setters still unbox through their casts, so passing null still throws, and that stays the same. Each name used here also has to exist in BR, such as hasTalentData, hasRepertoireData and shareRes. If one is missing, the build fails at compile time, which is better than a silent mismatch. Each name must also still map to the setter it maps to today.

This class is not the only one. ActivityInsightDetailBindingImpl, ActivityArticleDetailsBindingImpl and ItemInsightListBindingImpl use the same literals for the same names, for example 440 for isAudio, 476 for isVideo and 578 for bean. Further bindings probably do the same. All of them have to move together, or some screens will keep the stale numbers. I also still need to check the rest of the project, such as the binding mapper, callers of setVariable, and any addOnPropertyChangedCallback listeners, for other hard-coded ids.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter returns the value. It should check that an unknown id returns false. For every setter except setHasAsslist, it should check that an OnPropertyChangedCallback receives the BR id matching that setter's name. It should also check that changing the bean's title ObservableField triggers a rebind of the title text. Those checks keep working after BR is renumbered, and that is the property I care about.